In the store settings screen, submitting the store update (request code "1023") always looks the same to the user. The progress dialog closes whether the server accepted the change or not, and also when the request throws. A failed save is silent, so users think their settings were stored when they were not. The screen should clearly tell the user when the submission failed so they can try again.

Right now the background runnable calls `GetResultMap(data, "1023")` and ignores what it returns. In both the success path and the catch block it sends the same empty `msgCodeUpdate` message. The handler can therefore only dismiss `progressDialog_getData`, with no way to tell success from failure. The fix is to keep the returned `HttpResult` and pass the outcome to the handler through `msg.obj`. When `getRet() == 1` it stays null, which I'm treating as success. Otherwise it carries the result, or the caught exception. I don't want a second message code, because one code with a null/non-null payload keeps the switch simple. The message still carries the detail if I later want a more specific message.

In the handler, after dismissing the dialog, I show a short Toast, "提交失败，请重试", when `msg.obj` is non-null. The message can arrive after the fragment has detached, so I guard on `getActivity() != null` to avoid using a null context. A test should check three things: ret == 1 gives no toast, ret != 1 shows it, and a thrown exception also shows it. In all three cases the dialog must be dismissed.